The service screen's lambda holder, ServiceScreenLambda, passes its state to b_2.c typed as app.membership.ui.PurchaseViewModelState. That does not match what the service screen composable works with, which is app.dialog.DialogState. The holder needs to accept and forward the dialog state under that type. Otherwise the account service screen cannot be wired up and rendered with its dialog state.

ServiceScreenLambda is a Function2 with several kinds. Kind 2 holds a MemberBean, a title, a state object, onOpenEmail, and the Function1 and Function3 callbacks. When invoked, that kind casts the stored state to PurchaseViewModelState and calls b_2.c with it, the composer and the updated changed flags. The service screen's state is a DialogState, so both the constructor parameter and the cast use the wrong type. The probable effect is a type mismatch at the call into b_2.c, or a ClassCastException if a DialogState ever reaches the cast. I will retype the kind-2 constructor parameter and the cast to DialogState, and replace the PurchaseViewModelState import with app.dialog.DialogState. I will not widen the field to Object and drop the cast, because the typed cast documents what b_2.c expects. Other kinds are untouched.

Related pieces move at the same time. b_2.c gains @JvmStatic so this Java class can call it as a static method. The sibling file's AiToolbarUi import moves to app.toolbar. AiToolbarUi.TopBar accepts a null title and treats a defaulted title (bit 0 of default) as empty. I should check that the parameter type of b_2.c is DialogState. I should also confirm that no other caller still builds ServiceScreenLambda with a PurchaseViewModelState. A test should construct kind 2 with a DialogState, invoke it, and assert that b_2.c receives the same state instance and callbacks without a cast failure.